Several renderers pass the full-brightness packed light as the bare hex literal 0xF000F0. Its meaning is unclear to readers and easy to mistype. The literal should be replaced with the standard named full-bright light value, so intent is obvious and rendering stays exactly the same.

In the Quantum Digital Miner renderer, the call to MekanismRenderer.renderObject passes 0xF000F0 as the light value. The call also passes the model, the translucent cull block sheet buffer, COLORS, the overlay light and the face display. The number packs maximum block and sky light, so the model glows regardless of world lighting. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, which I expect holds the same packed value. Switching to it needs only an import of net.minecraft.client.renderer.LightTexture and should leave the output identical.

The same literal also appears in the routing blocks item rendering, in its renderSingleBlock call. There I'll use the fully qualified name, matching how OverlayTexture is already referenced inline in that file. Other places probably use the same literal and still need a search. I'm not adding a project-level constant, because the vanilla one already exists. A quick visual check that the miner's area preview still renders fully lit is the main thing to confirm.